When a first-time user on a tablet gets the first-login coupon popup, it is logged through the generic six-field tracking call. It should be recorded as a popup impression, so that analytics can count and report coupon popup exposures correctly.

In MainActivity, the first-login response handler checks two things: that the meta code equals "200" and that isPad(activityContext) is true. When both hold, it calls Tracker.getInstance().logSixFields with "优惠券领取", the "xtc_popup" type, a welcome text that carries the coupon amount from the meta message, and "unlogin". Then it calls loadFisrtDialog. The event really is a popup being displayed, but the generic six-field call does not label it that way.

I'll switch only the method name to the tracker's popup-show call. The argument list stays the same, so the payload, including the coupon amount built from getMessage(), is unchanged. The else branch that calls createAdvertising is not touched. I still need to confirm that logPopupShow exists in Tracker with a matching six-string signature, and that it records the fields in the same order. A test should check that the first-login branch fires a popup-show event with these exact fields before the dialog loads.